When the search label has only one or two characters, the video sections screen shows its loading shimmer forever and nothing appears. A label that short should count as no filter, so all content loads unfiltered and the shimmer goes away once sections are displayed.

The load path starts the shimmer, reads the label from listener.getLabel(), and only acts when the label is empty or at least three characters long. A label of one or two characters matches neither condition, so nothing loads and the shimmer never stops. I'm normalizing such a label to an empty string right after reading it, which sends it down the empty-label path. Short terms are meant to be ignored, not to block the screen, so treating them as empty fits that intent. A null label stays null, and TextUtils.isEmpty already handles that.

After this the outer condition is always true, so it is redundant, but I'm leaving it in place. I also want showSections to hide and stop the shimmer. Every successful load ends there, so that is the one place where "loading is done" holds. It is probably worth checking whether other paths, such as errors or empty results, also stop the shimmer. A test should set a two-character label and assert that sections load unfiltered and the shimmer ends up GONE.